On the student authentication screen, picking an education level overwrites the stored major name instead of the education name. Changing the university leaves the old department and major in the saved data. Reopening a saved record does not keep the school year. The submitted record should match what the screen shows.

The screen keeps a `bean` alongside loose fields like `departmentId`, `majorId`, `educationId` and `yearStr`. In the request-code 111 handler, the selected education's name goes into `setUnivMajorName` when it should go into `setUnivEducationName`. As a result, the major name is clobbered and the education name is never updated. When a different college is chosen, the code clears `tv_major`, `departmentId` and `majorId`. It does not clear the bean's department and major id and name, so stale values survive into whatever reads the bean. When existing data is loaded, `tv_to_school` gets the school year but `yearStr` stays unset. Submission or validation that reads `yearStr` probably treats the year as missing.

The fixes are small and local. I set the education name on the right setter. I blank the four department and major fields on the bean in the same branch that already resets the local ids. I assign `yearStr` from `bean.getSchoolYear()` in the same null-checked block that fills `tv_to_school`. A test should check three things: picking an education keeps the major name intact, changing the university leaves the bean with empty department and major fields, and a loaded school year is submitted without being re-chosen.